Image and share links across the app are built from hard-coded site addresses, and these addresses differ from screen to screen. In the seller home screen, the shop's QR-code image points at one fixed host. All screens should load from the single configured server address, so a server change means editing one place.

Right now the seller fragment loads the shop picture straight from getShoppic(). For the QR code it prefixes getShopercode() with a literal host string and a trailing slash. Other screens do the same thing with different literals: home banners and share links, demand details for buyers and sellers, auction tiles, and advert positions. That is why they drift apart. The project already has a configured base address, Constant.StateIP, so I'll import util.Constant and prefix the QR path with it. I could keep a per-screen literal or add another local constant, but either way the scattering would continue.

One edge case needs care. The old literal ended in a slash, and the share code now appends "Areas/Web/..." directly to StateIP. So StateIP probably ends with a slash, but I should check that before relying on it. Every other literal host also has to move to the same constant. A test should pin that the QR URL equals StateIP plus the shopercode.